When the help screens are recreated, for example after a rotation, the pager comes back on the right slide number but the slides show the wrong text. A restored page forgets which slide it was and falls back to the first help text. Each help slide should keep its own content across recreation, so that someone reading slide four still sees slide four's text afterwards and does not get slide one's.

HelpPagerFragment takes its page number through a constructor parameter and keeps it only in the `page` field. onCreateView switches on that field, and position 0 or any value outside 1 to 5 gives helpslider1. When the activity is recreated, the fragment manager probably rebuilds the saved fragments itself rather than going through our adapter. A rebuilt instance therefore never gets the page number, and `page` stays at its default, which is probably 0. That explains why the pager's current item survives while the text on it reverts to slide one.

The fix is to have the constructor also put the number into the fragment's arguments bundle under "page". onCreateView then reads `page` back from getArguments(), and the field serves as the fallback. Arguments are what the fragment framework saves and restores with the instance, so this works without having to save and load the value in instance state. The null check on getArguments() covers an instance that was created without any bundle.

The new test in HelpScreensTest builds the activity and moves the pager to item 3. It recreates the activity and checks that the current item is still 3. Then, across every fragment whose user-visible hint is set, it gathers the text of the first child in each view. That set must be exactly the help4 string, which shows the visible restored slide is the right one and no other text is shown.